The DAO queries still use the old table names `user` and `user_context_header`. The entities' tables are now `userTable` and `headerTable`. Room checks query table names at compile time, so these stale names break the build. The queries must target the current tables.

Every query in `UserDao` hardcodes the table names `user` and `user_context_header`. That covers the two user reads, the two header reads, and the two delete-all statements. The entities are probably now mapped to `userTable` and `headerTable`, likely through `tableName` on the `User` and `Header` classes. That needs a check, because Room validates `@Query` strings against the schema and fails the build on a missing table. `StoreDao` has the same rename from `store` to `stores`, so I update both DAOs together. The annotated `@Insert` and `@Delete` methods need no edit, because Room derives their table from the entity.

I keep the `LIMIT 1` reads unchanged, since the doc comment relies on them to quietly hide a second row. The main risk is existing installs. Renamed tables need a schema version bump and either a migration that renames the tables or a destructive fallback. That lives in the database class and needs a look. A test should insert a user and a header, read both back through the suspend and LiveData getters, and confirm `deleteAll` and `deleteAllContextHeader` leave them empty.